The Epoxy binding models, such as FeedbacksItemEpoxyModel, declare their onBindItem and onUnbindBinding parameters with an unclear local type, ViewBinding2, instead of the standard AndroidX ViewBinding. They should use the standard type so they fit AndroidX-based binding code consistently.

Today FeedbacksItemEpoxyModel overrides onBindItem(ViewBinding2, EpoxyModel, List) from BaseBindingModel and immediately casts the argument to FeedbacksItemBinding. The name ViewBinding2 is unclear, and its role is what androidx.viewbinding.ViewBinding already provides. Sibling models (the feedback headers, the show-more and descriptions models, and the retail filter and sort models) use the same signature, including onUnbindBinding in some. So the parameter type has to change in every override at once. Otherwise the @Override annotations stop matching, which probably means BaseBindingModel's abstract signatures have to move to ViewBinding as well. That still needs a look.

I could keep ViewBinding2 as an alias or subclass. That would leave two binding types side by side, so I switch the import and the parameter type instead and leave the cast and body untouched. Generated binding classes such as FeedbacksItemBinding probably need to implement ViewBinding so the casts stay valid; I'll confirm that. A compile of all models plus a bind test checking that FeedbacksItemEpoxyModel still populates its views covers it.